The handler type that bridge adapters register in createHandlers() is called Statement. That name is misleading, because each entry is really a named callable: it takes an argument list and a call context and returns a value. The change should give this type a name that fits what it does, and apply it across the bridge base class and every adapter, including PresageAdapter. Readers and maintainers should be able to tell right away that these maps hold callable functions, not statements. Registered keys and handler behaviour stay exactly as they are.

Right now PresageAdapter.createHandlers() returns a Map<String, Statement>. It fills the map with anonymous Statement subclasses whose handle(List<Object>, CallContext) methods forward to static helpers. One returns getPresage(). The others call setInterstitialCallback and setOptinVideoCallback, casting list entries to the Presage types. The keys come from decodeString and decipher calls seeded with values from PointF.length and ViewConfiguration. I leave those expressions untouched and do not interpret them.

The need is purely about naming. These handlers behave as functions: arguments go in and an Object comes out. So I am moving the nested type in BridgeBase to Function and following that through every subclass. MaioAdapter, FyberAdapter, InMobiMapper, MyTargetClassMapper and YahooAdsFunctions all override the same abstract createHandlers(). They have to switch in the same step, or the overrides stop matching the base signature and the build breaks. Some adapters qualify the name as BridgeBase.Function and others use it unqualified. Either works as long as nothing else in scope is called Function. I still need to check each file's imports for a clashing java.util.function.Function import. Any code elsewhere that reads the handler map or calls handle() probably needs the type renamed too.

In PresageAdapter itself I change only the map's generic type, the return type and the three anonymous class declarations. The handle signatures, the casts and the keys stay the same. There is no logic to test beyond compilation. A useful check is that the handler map from each adapter still resolves the same keys and that dispatching through it still calls the same static helpers.